The project uses Java 8 language features, including lambdas and the newer Comparator helpers. These stop it from building on an older Java toolchain or compiler level that it still needs to support. The calendar panel's month-navigation buttons and day buttons, the tree sorter, and the date sort in the split view should compile at that older language level. The behaviour users see must stay exactly as it is: navigation, day selection and sort order all unchanged.

In SimpleCalendar the prev and next buttons each register a lambda. That lambda moves the shown month back or forward by one with Calendar.add and then calls fill(). Each day toggle button registers a lambda that copies shown's time into selected and sets the day to the effectively-final local d. Lambdas need Java 8, so I'm rewriting each as an anonymous ActionListener with actionPerformed(ActionEvent) and adding the two java.awt.event imports. The bodies stay the same. I'm choosing anonymous classes over a single named listener class because they keep each handler next to its button with the least churn. One thing to watch: before Java 8, an inner class can only capture a local variable that is declared final. The day loop already copies day into final int d, so that capture still compiles. shown and selected should be checked to confirm they are fields or final locals.

The same goes for the rest of the project. Sorter's lambda comparator becomes an anonymous Comparator that still compares case-insensitively on String.valueOf. SplittedView's Comparator.nullsFirst(naturalOrder()) becomes a hand-written comparator that puts nulls first and otherwise uses compareTo. The later reverse still moves undated items to the end. Any remaining lambdas, method references or Java 8 APIs elsewhere probably need the same treatment. A test should pin down two things: after clicking, the month changes and the grid is refilled, and clicking a day sets selected to that day in the shown month. Compiling at the older source level confirms the rest.